During an eclipse, monsters are meant to spawn on solid ground regardless of light. The eclipse override is attached to the any-light monster spawn rule, not the ordinary monster spawn rule, so regular monsters do not get the darkness exemption. Move the eclipse behaviour to the ordinary rule, and make sure Peaceful still allows no monster spawns during an eclipse.

Today the mixin injects at the head of `checkAnyLightMonsterSpawnRules`. During an eclipse it forces a `true` result when the `ON_GROUND` placement check passes and the block below satisfies its check. On any failure it returns nothing, so vanilla still decides. The eclipse is about ignoring darkness, so the hook belongs on `checkMonsterSpawnRules`, the rule ordinary monsters probably go through. I retarget the injection there. The handler's level parameter becomes `ServerLevelAccessor` to match that method's signature. The test helper `anyLight` now calls `checkMonsterSpawnRules` as well.

Moving the hook brings a catch. A HEAD injection that sets a return value skips the whole vanilla body. That probably includes its Peaceful difficulty check, so a forced `true` could bring monsters back on Peaceful. I fold a difficulty test into `onGroundOk`: when the level is Peaceful the override stays out of the way. Like a failed ground check, a failed difficulty check is not forced to `false`, so vanilla still rules. I also update the comment to say so. The test gets a Peaceful case: a natural spawn at height 64 during an eclipse must be refused. It then sets the difficulty back to Normal before the existing spawner and bad-ground cases, and the test name now mentions Peaceful.